Two problems in OsmTile. The tiling-template query leaves its database cursor open after reading, so resources leak on every call. Tile downloads also hand back the response body even when the server answers with an error status. Error pages then get treated as tile data. Both should be fixed.

In the template lookup I lock the shared main database and run rawQuery. I log the count and collect column 1 of each row into templateList, then unlock in a finally. The comment itself admits the cursor is never closed. So every call leaks a Cursor. I wrap the read loop in its own try/finally that closes c. The outer finally still unlocks the database, and closing comes first, so even if getCount or getString throws, the cursor is released before the lock is dropped.

In the download method, client.execute(get) returns a response, and the entity stream is returned regardless of status. A 404 or 500 page would then be parsed or cached as a tile. I check the status code and reject anything outside 200–299. Before throwing an IOException that names the status and URL, I abort the request so the connection isn't left half-consumed. Callers probably already handle IOException from execute, but that still needs a look. A test should confirm that a non-2xx status throws and that a 2xx status still returns the content stream.